View lookups in this module reach ids through a nonstandard `IdResources` member of the generated `R` class. One message view imports `com.dallelin.iot.R.IdResources` directly, and other classes write `R.IdResources.x`. The Android build generates ids under `R.id`, so these references do not line up with the normal generated class and get in the way of building and maintaining the code. All view-id references in the message view, the package list adapters and the user-data activity should use the standard `R.id` form. Behaviour should not change: every lookup keeps the same id name and the same view.

Right now `HyqMessageView` imports `com.dallelin.iot.R.IdResources` and resolves each child view through it. In `getView` that covers the unread badge, the no-message label, the content frame, both content and time text views, the two rows `rl_one` and `rl_two`, and the root `fl_hyq_msg_root`, which gets the click listener. In `getContentView` it covers the `tv_time` and `tv_content` lookups in the marquee item. Layouts are already inflated through `R.layout`, so the class mixes the standard `R` nesting with the odd `IdResources` one. Where `IdResources` comes from is unclear. The standard generated class exposes ids as `R.id`, and that is what the code should rely on.

The simplest fix is to drop the nested import and write `R.id.<name>` at every call site, keeping each id name exactly as it is. I'd rather not swap in a static import of `R.id` or some local alias. That would hide the same problem again, and it wouldn't match the other classes, which will use the fully qualified `R.id.x` form. After the fix the `R` import stays and the `IdResources` import goes away.

The same rewrite is needed in `PkgListAdapter2`, `PackageListAdapter` and `UserDataActivity`. Those use `R.IdResources.x` inline, including the `v.getId() ==` comparisons in `onClick` and the `hiddenRelView` line-divider lookups. Other files probably reference `IdResources` too, so I still need to search the project for any remaining uses before the build is clean. The `tv_time` and `tv_content` names appear in both `layout_hyq_main_msg` and `hyq_notice_marguee_layout`. That's fine, because each lookup runs against its own inflated root, but I should confirm both layouts actually declare those ids.

Nothing about behaviour should change, so the main check is that the module compiles and every id still resolves. A useful test inflates `HyqMessageView.getView()` and asserts that each field is non-null, and that clicking `fl_hyq_msg_root` still triggers its handler. A second test checks that `getContentView` fills in `tv_time` and `tv_content` from the bean's time description and title.